The lock temporary password test drives its screens by calling performClick on view handles: the title bar add icon, and the count sheet's save view. A user never does that. They tap the "Add temporary password" row in the empty list and the "Confirm" button in the count sheet. The test should follow those visible paths so it fails if they break. It should also check that the count picked in the sheet actually appears in the add page's count row.

Right now aPasswordAddedThroughTheLockIsListed opens the add page by calling performClick on image_view_common_title_bar_add. It closes the WheelCountDialog by calling performClick on its saveView field. Both calls bypass what a user sees and touches. The title bar icon may not even be how the empty list invites adding. The test also never checks what the dialog wrote back. It goes straight to saving, so a broken count callback would only show up, if at all, as a save failure further on.

I want to drive both steps through Views.touch with visible text. The add step becomes a touch on passwords.recyclerView for "Add temporary password", which assumes the empty list renders a row with that label. The dialog step becomes a touch on the dialog fragment's getView() for "Confirm". The dialog is still found by its tag "dialog.socket.timer.open" as before. Touching by label ties the test to what is actually on screen, not to field names, and that is the point. The sibling add-user test gets the same treatment, with its save field click replaced by a touch on "Save" in the decor view, so the suite stays consistent.

After confirming, the test should assert that add.countView reads "1", which is probably the wheel's default pick. That pins the dialog-to-page round trip. The rest stays as it is: the end time selection, the saveButton touch, the wait for finishing, and the final list check. I'll also widen the Javadoc to describe the empty-list add row and the count sheet.